The list fragments that extend BaseGetMoreListFragment no longer line up with their base class. Each one overrides the shared hooks under a different name: the model factory, intent-filter setup, broadcast handling, adapter creation and the fragment-type query. Some take EKuaiBaoRequest or a generic PullRefreshListener<?>. LoanApprovalFragment should override the base hooks under their real names and signatures so it compiles and its overrides are actually called.

Right now LoanApprovalFragment declares createModel(EKuaiBaoRequest), registerReceiverFilter, onLocalReceive, createListAdapter(Context, PullRefreshListener<?>) and getColumnCount. Its sibling fragments use other names for the same hooks: createModel, registerActions, onReceiveBroadcast, addReceiverAction, onIntentReceived, initAdapter, getPageType, getHeaderCount. That means the names drifted and no longer match one contract, and the @Override annotations on these methods probably point at methods the base class doesn't declare. I'll use the set the siblings are converging on: createManager(HttpStackWrapper), configFilter, onOtherBroadcast, createAdapter(Context, PullRefreshListener) and getFragmentType. The parameter becomes raw PullRefreshListener. I'm changing names and signatures only. The bodies stay as they are: createManager still returns getApp().billService, getFragmentType still returns 2 when isSupported() and 1 otherwise, and the adapter is still a ReimbursementApprovalAdapter.

Taking HttpStackWrapper means importing com.draralia.core.http.request.HttpStackWrapper. This fragment ignores the request argument, so it needs no cast. SearchApprovalFragment does use the argument and has to cast it back to EKuaiBaoRequest. The base class and any other subclasses still need a look to confirm they declare the same names. The check that matters is compilation with every @Override in place. Beyond that, the base should call getFragmentType and createAdapter on this fragment, and the column count should still follow isSupported().